The shared HTTP helper still sets OkHttp options through fields and methods with unclear names, builds calls on OkHttp's internal classes, and depends on helpers and type names that do not line up with the rest of the project, so it is fragile and hard to read. I want it to use only OkHttp's public API, with every timeout, retry, dispatcher and DNS-over-HTTPS setting kept as it is. Callers that post JSON must pick up the shared JSON media type under its real name, and the Glide client should get the same cleanup.

The helper builds several shared clients. A bootstrap client uses system DNS with a 5-second connect and read timeout and backs the Cloudflare and Google DoH resolvers. The default client gets 15000 ms connect, 12000 ms read and write, and retry on. The HEAD client gets 3000 ms on all three with retry off. The dispatcher client starts from the default client's builder, caps the dispatcher at 32 requests and 8 per host, and sets two timeouts to zero. All of this goes through names like GvNgvgH, vGGgGK, mvNTQ and GxQxmxv, and through Util.QmvHKK. Requests are run with new RealCall(client, request) and checked with response.HgGgK(). The plain meaning only comes from the comments and the values passed.

The cause is the reliance on okhttp3.internal.Util and okhttp3.internal.connection.RealCall, plus direct writes to builder fields. Internal classes give no stable contract, and a field write skips whatever the public setter does. I will switch to connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, includeIPv6, setMaxRequests and setMaxRequestsPerHost, MediaType.get, HttpUrl.get and client.newCall(request). Once nothing refers to the internal types, their two imports can go.

I could keep the field writes and only drop the imports, but then the meaning would still depend on unclear names. Mapping each name to a public setter has to follow the existing usage. vGGgGK and mvNTQ sit in the read and write positions next to the connect call. In the dispatcher client, GgG(0L, unit) is probably readTimeout and mvNTQ is writeTimeout. The bootstrap builders' GgG = false is probably the IPv6 switch, which the IPv4 bootstrap host addresses support. ArrayHelper.toList becomes java.util.Arrays.asList.

For DNS, the fallback resolver type is renamed to DohResolver, and the lazily created holder becomes TaggedHolder wrapping it. Whatever getDns() returns is passed to b.dns(), so I still need to check that TaggedHolder fits there and accepts the resolver in its constructor. The DohResolver I'm adding takes two possibly-null DnsOverHttps instances, because construction can stop at an UnknownHostException after Cloudflare is built or before either is. It tries Cloudflare first, then Google, and skips nulls. It rethrows the last UnknownHostException, or throws a new one naming the host when neither resolver exists. httpHead already returns HttpResult, so that type needs to exist too, with the body, the error and the HTTP code (0 when there is no HTTP failure).

Other files need the same treatment. EventDispatcher2 refers to HttpHelper.jsonMediaType, which does not match the constant here, so it should use HttpHelper.JSON. The Glide module repeats the same builder pattern and should use addInterceptor and the three 30-second timeouts by name. The RecyclerView animation helper, WebJsBridge's lifecycle check and the Rx chain in JewelBoxResourceCallback use the same kind of unclear members and should move to their public methods. In the Rx chain, the current subscribe step's scheduler is unclear, so choosing Schedulers.io() needs checking.

Tests should pin down that each client keeps its timeout values, retry flag and dispatcher limits. They should check that httpHead sends a HEAD and httpGet a GET through client.newCall, that a non-2xx status is logged with its code, and that the response is closed. For the resolver, one test should show that Cloudflare answers first and a Cloudflare UnknownHostException falls through to Google. Another should show that with both null the lookup throws an UnknownHostException naming the host.